The delete-account dependency module does not build against the Koin library the app ships with. It declares itself through module, parameter and qualifier types from unclear local packages, and it calls scope and registry members by odd names rather than Koin's own API. The module, and its sibling capability, permissions and cart modules, should compile and load against Koin's public types. Every definition must keep its kind, scope and IS_CHINA qualifier, so injection at runtime stays exactly as it is and DeleteAccountKoinApp can still load the module.

Today `DeleteAccountModule` builds its module once, during static initialization, by calling `ModuleKt.module(false, registerDefinitions, 1, null)`, and keeps it typed as `koin2.KoinModule`. `registerDefinitions` receives that `KoinModule` and reads the root scope qualifier source through `ScopeRegistry.e`. For each singleton it builds a `BeanDefinition` and a `SingleInstanceFactory`, calls `indexPrimaryType`, and calls `prepareForCreationAtStart` only when `isCreatedAtStart()` is true. The provider functions resolve their dependencies through `scope.e(kclass, null, null)` and take a `koinparameter.ParametersHolder`. The IS_CHINA Boolean uses a `koinqualifier.KoinQualifier`. What `e`, the trailing `1, null` and these packages refer to is unclear. None of them match what Koin's `Module`, `Scope` and `ScopeRegistry` expose, and that is why the file does not line up with the library.

The fix is to speak Koin's Java-visible API directly. The module type becomes `org.koin.core.module.Module`, built with `ModuleDSLKt.module(false, registerDefinitions)` and only two arguments. Parameters come from `org.koin.core.parameter.ParametersHolder` and the qualifier from `org.koin.core.qualifier.Qualifier`. The registry companion is `ScopeRegistry.Companion`, resolution is `scope.get(kclass, null, null)`, and the eager flag is read through `get_createdAtStart()`, which is how the module's `_createdAtStart` property appears from Java. `indexPrimaryType`, `prepareForCreationAtStart` and the `new KoinDefinition(koinModule, factory)` calls stay exactly as they are.

I could instead keep the local types and write thin adapters over Koin, or rewrite the module in the Kotlin DSL. Adapters would leave two parallel APIs to keep in step and would still need the odd names mapped somewhere. A DSL rewrite would reorder and reshape every definition and risk changing kinds or qualifiers. A straight rename in place keeps each definition's scope, kind, type, qualifier and ordering as it is, and that behaviour is the part that matters.

The same migration has to go through the sibling modules. `CapabilityModule` also moves from `registerFactory` and `addEagerInstance` to `indexPrimaryType` and `prepareForCreationAtStart`. `PermissionsKoinModule` drops its `module$default` call. `CartModule` currently uses the unclear `a_2`, `c_2.b` and `u00.a_2` names. `getDeleteAccountModule` now returns `Module`, so DeleteAccountKoinApp and any other caller of these getters still need a look to make sure they accept Koin's type. `KoinQualifiers.named` stays imported from `koinqualifier`. I still need to confirm it returns Koin's `Qualifier`, or the IS_CHINA assignment will not compile.

A few edge cases deserve care. The explicit `false` still means the module is not created at start, so `prepareForCreationAtStart` should still be skipped for every singleton. Factory-kind definitions, such as the IS_CHINA Boolean and the view models, never take that step at all. The IS_CHINA Boolean has to stay named, because an unqualified Boolean lookup must not match it. `provideAlertProvider` keeps building from the configuration's own telemetry and design providers, not from this module's definitions, and the migration should not change that.

A test should start a Koin application with this module and a stub `DeleteAccountConfiguration`, then resolve every declared type. It should assert that the singletons return the same instance on repeated `get` while the view models come back fresh each time. It should also check that a Boolean resolves under the IS_CHINA name and that an unqualified Boolean does not resolve. Two more checks are worth pinning: that `getDeleteAccountModule` returns the same instance on every call, and that loading the module creates nothing eagerly. Probably a similar smoke test for the capability, permissions and cart modules would catch any leftover mismatched name.